The shop jobs test walks through the goods detail screen but stops at checking the title, the shown shipping address and the show request. The address picker on that screen is left untested. A user taps the address row, sees a popup of saved addresses, picks one to make it the default, or taps a button to add a new address. Nothing guards these steps. Regressions in setting the default address, refreshing the displayed address, or opening the add-address screen with the right origin tag would go unnoticed. The suite should cover both paths.

The detail step of ShopJobsTest currently opens the detail activity, asserts the "商品详情" title and the "北京-北京-海淀  上地" address text, and checks that the show request carried goods_id=88. After that it goes straight to the attribute-price and add-to-cart answers. I want to slot the address popup checks between those two points, so the detail screen is already loaded and the cart flow afterwards still starts from a clean state.

For the pick path, I click ll_address and wait for ShadowDialog to report a latest dialog. Only then do I answer api/v4/address/default with a payload whose address is "上地十街". I click the first row of the dialog's m_list through the existing row helper, wait until the dialog is no longer showing, and assert two things: tv_shop_address now reads "上地十街", and the request body contains address_id=5. That id probably comes from the address list the backend serves earlier in this test, and I still need to confirm that row 0 really has id 5. Dismissal is the signal that the activity handled the response, so I wait on it rather than sleeping.

For the add path, I click ll_address again and wait until the latest dialog is a different one from the first. The popup is probably recreated on each tap, and this wait stops me from grabbing the stale dialog. I click m_btn and take the next started activity from shadowOf(detail). It should target AddAddressActivity and carry a "tag" extra equal to "ShopDetailActivity", which is how the add screen knows where to return. That needs a new import. Finally I dismiss the second dialog so it cannot interfere with the attribute and cart steps that follow.